The chat event handler no longer builds against the reworked messaging and core service layers. It still uses the old private-message item, conversation-summary model, pending and events response listeners, the generic response handler, and the old stats-collector calls. Neighbouring classes such as the event dispatcher and the message sender have already moved to the new types. Bring the handler in line with them and keep its behaviour the same. Pulled, pending and history events must still reach the dispatcher before callers' listeners are told. Wakeup pushes must still be routed and reported to analytics.

The handler fetches pending messages, pulls pending events together with conversation counts, pages through history, posts wakeup private events, and deletes delivered device messages. Every one of these paths is typed against classes under core.services: PrivateMessage, ConversationSummary, EventsResponseListener, PendingEventsListener and ResponseHandler. The rest of the codebase has moved on. EventDispatcher now reads a PrivateEventItem from PrivateMessageEvent and compares getReason() against WakeupReason.WAKEUP. ChatMessageSender wraps its listener in ResponseRequest. So this file refers to types that are gone or renamed, and the build fails.

Most of the work is a straight type swap. The response handlers, MessagesResponseHandler and PendingMessagesHandler, get the listener interfaces they now expect: MessagesListener for the plain events callback, and MessagesWithConversationsListener for the one that also carries counts and the conversation list. The counts parameter becomes ConversationCounts. The HTTP posts and deletes take ResponseRequest in place of ResponseHandler. In handlePrivateEvent, the item becomes a PrivateEventItem, and the switch reads getReason() instead of getType(). I keep the case labels (WAKEUP and the others) as they are, because EventDispatcher compares the same reason against WakeupReason.WAKEUP. The null checks on the event and on its item stay, along with their log lines.

The stats collector has also changed shape. Wakeup reports now go into getReportQueue() instead of getPendingReports(), and flushing uses sendNextReport() instead of sendReports(). I need to look at sendNextReport. If it sends only one queued report rather than draining the queue, a connected device that receives several wakeups could fall behind on reporting. I want to confirm it either drains or reschedules itself before I treat this as a pure rename. The same call appears in two places: the already-connected branch and the login-succeeded callback of handleWakeupEvent.

The comments in the pull paths say events go out through the dispatcher before the listener hears about the summary. The reworked BaseEventDispatcher probably wants its sink named explicitly rather than assuming one. So I set the sink to EventDispatcher.getInstance() in the private constructor. I do this instead of passing a sink at each dispatch call, so every fetch path behaves the same and none can forget it. One edge case: if EventDispatcher's own initialisation ever touches ChatEventHandler's singleton, constructing one inside the other could recurse. I need to check how the two singletons are created. EventDispatcher also now calls syncEvents(null) for fetch-pending requests, so I need to confirm that whatever handler it holds still provides that entry point.

Nothing else about the flow should move. Validation failures still notify the internal callback first and then the caller's listener. The wakeup post is still fired without waiting, and analytics is still sent regardless of its outcome. Analytics failures are still only logged. The delete still targets the same devices/messages path.

Tests should pin down a few things. A PrivateMessageEvent whose item reports WAKEUP reaches handleWakeupEvent, and null events or items are logged without throwing. Constructing the handler wires EventDispatcher as the sink, and pulled pending events reach it before the MessagesWithConversationsListener callback returns the counts and conversations. With analytics enabled, a wakeup adds one report to the report queue. In the connected case, sendNextReport runs and the listener's onRequestSucceded fires.